The stock segment (revenue breakdown) screen no longer builds against the shared code it depends on. The gesture state type, the share dialog, the empty-state view, the segment view model, the revenue list adapter and its selection listener, and the quote data center have all changed their names or member forms. The fragment still calls them the old way. The screen needs to compile again and behave exactly as it does today. That covers the share dialog padding, the placeholder, the chart and list selection sync, the range slider, and the background stock-detail fetch for sharing. This matters because the market module cannot ship while the fragment fails to build.

Today the fragment wires a lot of UI to the segment view model and helper widgets. The share action opens an OverviewShareDialog2 and sets its background colour. It adds 12 of top padding to rootLayout and resets that padding to zero on dismiss. The empty state shows a placeholder image and message. The observers keep the revenue list, the two charts, the selected-position highlight and the range seekBar in sync with the view model. loadData also asks QuoteDataCenter for a StockDetail so that sharing has data. Every one of these touchpoints is written against member names that the surrounding code no longer offers.

The cause is an API rename across the dependencies, not a logic bug. The chart renderer and RevenueBarChart are moving to readable chart calls in the same pass, for example BarData, BarDataSet, setDrawGridLines and valueFormatter. The fragment has to follow suit. GestureState now lives under v5. The dialog exposes setBgColorRes and setDismissListener. The empty view offers showImageAndMessage. The view model exposes Kotlin properties: selectedRevenueLive, selectedPosition, selectedItemIdLive, pagedRevenuesLive, loaded, pageRange and tracker. The old getter calls need to become property accesses, and setting the selected item becomes selectItem. getSelectedItems, getRevenueCount and selectPosition are still called as functions, and I should confirm they still exist under those names.

Two spots need more care than a plain rename. First, the adapter no longer takes the listener through setOnSelectionListener. I assign it to the clickListener property instead, and the SelectionListener callback is now onItemSelected rather than onSelected. Second, the quote fetch becomes getStockDetail. Its DataCallback is now instantiated with a constructor call, so it is probably an abstract class rather than an interface. The failure hook is onResultCode and takes the same message and code parameters. I keep that hook empty, as the old onFailure was, so a failed fetch still does nothing, and onSuccess stays the same. setItemHeight on the adapter becomes the itemHeight property.

I could add thin compatibility shims in the dependencies that keep the old names alive. I am not doing that. The other call sites in this pass, such as StockDetailDeepDataDataFragment, the chart-and-data fragment with ChartSubTab.tabs and showPopupSelector, and the chart renderers, all migrate to the new names directly. Keeping the old aliases would leave two vocabularies for the same members and hide stale callers. Moving the fragment to the new names keeps the module consistent.

The edge cases should keep working as they do now. The early returns when pageRange.value or the selected position is null are untouched, only the access form changes. The chart highlight still shifts by range.lower in both directions. The slider is still shown only when getRevenueCount is above five. The range observer still pushes lower and upper into setSmallRange and setBigRange. It is worth checking that the new property types keep the same nullability, so that `it.lower` in the pageRange observer does not start needing a null check. I also need to check that clickListener is a single-listener slot, as the old setter was.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening the share dialog applies 12 top padding and dismissing it restores zero. Tapping a list row calls selectItem with that row's id and refreshes the adapter's selected id. Tapping chart entry x on a page starting at lower selects position lower plus x. The seekBar is hidden when there are five or fewer revenues. An empty result shows the placeholder with market_not_valuation_index_information.